On devices using the AndroidX splash screen, the system splash view should disappear the moment its exit begins, with no exit animation. Leaving it to animate out, or to linger over the first screen, looks sluggish and gets in the way of startup.

SplashActivity already keeps shared static helpers in its companion object, such as continueAfterUpdateSkipped, which other code calls with the activity and dialog passed in. The system splash screen is probably installed elsewhere, and nothing in this class controls how it exits. I want its view gone right away when its exit starts. The simplest way is a static helper that takes the SplashScreenViewProvider and calls remove() on it, with no animation work. Matching the existing @JvmStatic companion style means it can be passed as a method reference to the exit-animation listener.

The splash-screen setup still has to change to register this helper as its exit listener. I need to check where installSplashScreen is called, probably in onCreate. A test should confirm that remove() is called exactly once on the provider when the exit listener fires, and that nothing is left drawn over the first screen.